Hashing an AdaptiveUiState throws NullPointerException when its deviceClass, windowWidthClass or navigationType is null, for example when it is put in a hash set or map or compared via its hash. Hashing should succeed for such states, matching the null tolerance wanted across other value types.

Today AdaptiveUiState.hashCode folds deviceClass, windowWidthClass, navigationType, inputMode, screenWidthDp and screenHeightDp with the usual multiply-by-31 chain. It calls hashCode directly on each object field, so any null among them throws. The same pattern shows up in many small value classes, and they are all getting the same treatment. I guard deviceClass, windowWidthClass and navigationType so a null contributes 0. This matches the null ? 0 : hashCode() convention the other classes use. It is also what Objects.hashCode gives, and I inline it to keep the expression's shape and its existing values for non-null fields.

I leave inputMode dereferenced. I haven't confirmed it can be null, though equals and the constructor probably deserve a look to check. A test should build states with each of the three guarded fields null and assert that hashCode returns without throwing. It should also check that two equal states with the same null fields hash alike, and that fully populated states keep their previous hash.